The names of the string helpers in Utils do not say what the helpers do. isEmpty hides the fact that null also counts as empty, and other names such as addComma, extractNumber and extractUnit are just as vague. Callers keep guessing at semantics. The helpers should be renamed so each name states its behaviour, and every caller, including the session-expired dialog's input checks, should use the clearer names.

In BelloSessionExpiredDialog, every emptiness check goes through Utils.isEmpty: isInputValid checks the email and password, the constructor path decides whether to prefill and lock the email field, and both TextWatchers decide whether to re-run validation or disable login. Across the project the helper names are being changed to describe behaviour, so isEmpty becomes isNullOrEmpty. Other callers get the same treatment, for example addComma becoming formatThousandsString and setTabTextStyle becoming setRadioTextStyle. This is a pure rename. The dialog's logic has to stay exactly as it is: the same early returns, the same `>= 6` length check on the password, and the same enabling of the login button.

I rename the method rather than adding an alias next to the old one. Keeping both names would leave the ambiguity in place. A clean rename means the compiler flags every stale call site, and all of those call sites have to move together with the Utils change. I should confirm that the renamed Utils method keeps exactly the same null and empty semantics. I also want to check whether it treats whitespace as empty, since the email prefill depends on that. Tests should pin down the existing behaviour: login is disabled for an empty email or password, and enabled only when both are present and the password is at least six characters long.